When scrolling the multi-RTMP list in the live screen, rows show stale state from other rows. Rows after the first sometimes lose their icon divider, and rows with an error still show the "closed" status icon. Each row should reflect only its own position and status.

In MultiRtmpAdapter's bind for the normal RTMP row, iconView is set to GONE when position is 0, but nothing sets it back for other positions. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps iconView hidden when it is later bound elsewhere. The same happens with icon5. When rtmpUrl.isShowError is false it gets the settings_live_platform_closed_icon background, but when it is true nothing clears the background. A recycled row with an error can therefore still show the closed icon.

The fix is to give each conditional an explicit else branch. iconView becomes VISIBLE when position is not 0, and icon5's background is set to null when isShowError is true. I could instead reset everything at the top of the bind, but the else branches keep each state decision in one place. AccountListAdapter has the same pattern in its facebook and normal bindings, with iconView and the status icons icon5 and icon3, so it needs the same fix.

A test should bind a holder at position 0 and then rebind it at position 1, checking that iconView is visible. It should also bind a non-error item and then an error item, checking that icon5 has no background.